Two things in GameUrl go wrong today. A start address without a "?" comes out mangled once the timestamp is added. And channel ids or package names that contain capital letters or digits lose those characters, so "AppStore2" does not yield the tracking code "appstore2". The address should stay valid and the ids should be kept intact.

When GameUrl adds the cache-busting parameter, it finds the "?" with indexOf and splices "v=" plus the time and "&" in after it. If there is no "?", pos is -1. The slice up to pos + 1 is then empty, so the result starts with "v=…&" and the whole address follows it. I'll add a branch for that case that appends "?v=" and the timestamp to the end of the address. Addresses that already have a query keep the current splice. The second bug is in the class "[.-_]" used to strip separators. Because the hyphen sits between '.' and '_', it reads as a range. That range takes in digits, capital letters and several punctuation marks, yet never matches '-' itself. I'll write it as "[._-]" so the hyphen is literal. The same regex sits in the packageCode, trackId and getPackageCode code paths, so all three need the fix.

The test should use a channel id that mixes capitals and digits, such as "AppStore2", together with an address that has no query. It should check that the URL ends in exactly "?v=" followed by digits and that the track code is "appstore2". GameUrl keeps a static instance, and init probably does nothing when one already exists. So the test clears that field through reflection before it runs and again in a finally block, so it does not disturb the other test.